The screen-recording analysis panel no longer builds against the current shapes of the classes it uses: the recorder manager, the audio recorder, the media-projection service, the upload and draft beans, the file view model's intents, the category-select fragment and the toast helpers. Other panels, such as the V3 record-analysis fragment and the import dialog, have already been updated. This panel should compile again and keep its current behaviour. That covers recording state, file and image uploads, saving a note draft and opening category selection, so that screen recordings can still be analysed.

Right now the fragment calls the recorder through the old accessors. It reads isPause as a property, calls getRecordDuration(), reads fullFilePath as a property and calls setNeedPlay(true). It asks ContinuousAudioRecorder for getRecorderMaxDuration() and MediaProjectionForegroundService for isServiceRunning(). None of these match what the other updated callers use now. RecordAnalysisPreV3Fragment already calls recorderManager.isPause() and assigns isNeedPlay = true, so I follow the same forms here. That means isPause() as a call, recordDuration and isNeedPlay as properties, getFullFilePath() as a call, recorderMaxDuration as a property and isServiceRunning as a property. The null-duration fallback to 0 stays exactly as it is, both in the time label and in the draft.

The draft built in the jump-to-analysis path uses NotesDraftsBean argument names that no longer exist. I map them onto the current names, several of which the import dialog now uses. recordTime becomes recordDuration, thoughtsRecordFile becomes oriFilePath, the text content becomes text, and the save time becomes createTime, converted with toLong() just as the import dialog does. The category becomes noteType and the image list becomes multimodalImageSource. The image list is currently a loose list of Any. I give it the element type NotesDraftsBean.ImageSourece, which is what the V3 fragment uses, so that it matches the field. The category-select fragment now takes type = 2 in place of categoryId = 2.

A handful of other call sites follow the renamed API. FileIntent2.DisposeFile becomes DisposeAndUploadFile, and Release becomes ClearRecordCache. RecordListener becomes FragmentRecordListener. The two file-selection toasts become showFileConvertFailedToast and showProcessErrorToast. The view's uploadFileBean property becomes getUploadFileBean(). UploadFileBean construction for camera and gallery images now passes 2 as its first argument, which matches the fileType = 2 that IdentifyPicAnalysisPreFragment uses for images. The result callbacks tighten their parameters as well: encryptPath in showDisposeFileResult, and uuid in showDisposeImageResult, showUploadComplete and showUploadFail, all become non-null. This is probably because the adapter lookups and the updateEncryptFilePath call now want non-null values. I still need to check that every caller in the view-model observer passes non-null values there, or the change will fail to compile.

The network monitor has the one choice that is not mechanical. Today an inline anonymous listener posts a sticky PhoneStateEvent(false) on a good signal. It posts PhoneStateEvent(true) on a network error, an interruption or no signal, and ignores the other states. The V3 fragment switched to a shared SignalLogListener. I use the same class so that both panels react to the network in the same way, and so that the long override list is not duplicated. Before settling on it, I have to look inside SignalLogListener and confirm it still posts those sticky events for the same callbacks. Whatever subscribes to PhoneStateEvent depends on them to pause on a network drop, and losing them without noticing would be a regression.

I keep the order of the calls around the media-projection launcher as it is. The launcher must be registered before requestMediaProjection runs, and the early return when the service is already running stays in place. The flow that pauses through the play button before saving the draft also stays the same. It clears failed and in-progress uploads first, then adds images before the document.

For testing, the first check is that the module compiles. After that, a test should pin down the fields of the draft passed to NotesMapper. It should confirm that recordDuration falls back to 0 when the duration is null, that noteType is 1, and that the image list holds the adapter's sources followed by the file manager's. It should also check that picked images come out with file type 2. A further test should confirm that a network error still leads to a sticky PhoneStateEvent(true) and that a good signal leads to PhoneStateEvent(false).